The PLP scroll tracker calls Events.sendEvent with argument names that the events API does not use: activity, category, action and params. The code should call it the same way as the other screens do, so that the scroll events still compile and still reach analytics.

Right now ScrollTracker sends two events. When a buy type applies, it sends "Buy PLP Scrolled" with the collection and the buy_type, then returns early. Otherwise it sends "PLP Scrolled" with just the collection. Both calls pass named arguments activity, category, action and params. The other call sites, such as AutoPayToggleHandler and ProceedClickHandler, are moving to context, screenName, eventName and attributes, so this file is probably the one left behind and will not build against that signature. I keep the names as they are and rename the arguments to match. Reordering to positional arguments would hide which value fills which slot.

The map needs a type as well. attributes takes values that can be null, and selectedCategoryName.value may be null. A plain hashMapOf would infer a narrower type, so I build it as hashMapOf<String, Any?>, the same way the other call sites do. The screen name "PLP", both event names and the attribute keys collection and buy_type stay exactly as they are. The early-return branching stays as is too. A test should check that each path sends one event with the right screen, event name and attributes. It should also check that a null collection is still passed through rather than dropped.